On a phone, the "Autre" page opened from the drawer has a "Déconnexion" item in its action bar that does nothing. On the home page the same item asks for confirmation, erases the account and returns to the login screen. A user on the other web page should be able to sign out the same way, with the same confirmation, and end up on the login screen with no account left.

In MainActivity, onNavOther closes the drawer, sets the soft-input mode and replaces the container with a bare WebOtherFragment.newInstance(). Nothing connects that fragment back to the activity. The fragment's "Déconnexion" menu item probably reports through a listener, and no listener is set when the page comes from the drawer, so the tap is lost. The home page already has a working flow in onDisconnect: it shows the confirmation dialog, erases the account and starts LoginActivity. I plan to build the fragment first, call setListener(this::onDisconnect) on it, and then commit the replace. Reusing onDisconnect keeps the confirmation and account removal in one place. Writing a second disconnect path inside the fragment would duplicate that logic, and the two could drift apart. I still need to check how WebOtherFragment exposes the listener and whether a recreated fragment loses it. Those cases fall outside this flow.

The test in PhonePagesTest extends the existing "Autre" scenario, after the web view loads Global.getWebUrlOther(). It clicks R.id.nav_disconnect through the activity's menu and takes the latest MaterialDialog from ShadowDialog. It confirms by pressing the negative action, because that is the confirming button this flow uses. It waits until an activity has been started, then checks two things: the started activity is LoginActivity, and AccountManager holds no accounts of R.string.account_type.